The document connect handler, along with the export and verification code around it, selects logicals by bare numeric type codes such as 89, 80, 107, 71, 91, 74, 93, 100 and 105. A reader cannot tell which kind of logical a call means without looking the number up, and a wrong digit would go unnoticed. Every one of these type codes should be written by its meaningful name, the same way across the codebase. Behaviour must not change at all. It matters because this migration and verification code is hard to review or extend safely while the types stay anonymous.

In this handler, logicals are picked out by type through plain integers. The migration code gets the next profile-table identifier with getLastID(107) and walks the flows with iterator(89). It collects flows with collect(89) and reads one flow with get(89, i). The last contribution identifier comes from getLastID(93), and rotating machines are iterated with iterator(80) and logicals(80). The components with profiles are fetched with iterator(71, 91, 74), and the loop check runs over iterator(100, 105, 107). In both name-verification overrides, getDataType() == 89 is what detects a renamed flow. None of these numbers says what it stands for. Only the nearby comments hint at it, and those comments themselves speak of "type 107" or "types 100, 105 and 107".

The need is readability and resistance to slips, not a bug. The named constants in DataTypes already describe these codes. I plan to use them in place of every literal: PETRO_FLOW for 89 and PETRO_ROTATINGMACHINE for 80. TABS_PROFIL is 107, PETRO_CONTRIB is 93, VARS is 100 and TABS is 105. For the three profiled kinds, PETRO_PROCESS_INPUT is 71, PETRO_BLOC_PIQUAGE is 91 and PETRO_PROCESS_PROFILED is 74. The sibling export and verifier classes get the same treatment. They use TRANSS, PLACES, CSTS, ATTRIBUTS, PETRO_PROCESS_OUTPUT and PETRO_CONNECTOR, so the whole codebase reads one way.

I could add private constants local to this class, but that would duplicate the mapping in each file and let copies drift apart. A shared set of names is the only version that pays off. I also thought about an enum, but the manager methods take integer codes and getDataType() is compared with ==. Swapping the parameter types would touch far more code than a naming cleanup justifies. Plain constants fit the existing signatures as they are.

The edge cases are all about keeping exact equivalence. Each constant has to equal the literal it replaces, so I need to confirm that mapping in DataTypes for every code and not trust the names alone. A mix-up would quietly change which logicals get migrated or checked. Where a call takes several types, I keep the argument order the same, 71, 91, 74 and then 100, 105, 107, in case the iterator yields logicals grouped in that order. That order affects the loop check, which stops at the first GrifException, and it would also change which error gets shown. The constants must also have a type that compares with getDataType() the way the literals did. The comments that quote raw numbers can stay for now, though I may update them later.

Besides the import in each touched file, I need to find the remaining bare type codes elsewhere in the project. That search will turn up calls to iterator, collect, findByName, size, getLastID and logicals, along with the == checks on getDataType(). Probably more files than the handful I am editing contain such calls, and a half-finished conversion would make things worse for readers.

No behaviour should change, so the existing migration and verification tests should pass untouched. The useful extra test would check that each constant used here still equals the value it replaced. That would catch a wrong mapping or a later renumbering. A migration test on an old document with flows, rotating machines and contributions would also confirm that the same logicals are created and updated as before.